Pull-to-refresh on refresh layouts that name no header of their own never finishes. After the first pull, the layout stays in its refreshing state, so later pulls do nothing. On the contacts screen's "f2" tab, a second pull does not reload the list, and someone who was just taken off it still appears. Every pull should finish and show the list as it currently is.

The contacts test pulls the "f2" tab's SmartRefreshLayout only once, after removing the contact from the black list, and then waits for the list to empty. A single pull can pass even if the layout never leaves its refreshing state, so the test misses the real fault. The fault is that a refresh layout with no header never completes its refresh. I could declare a header in each layout's XML, but that leaves every other screen exposed. Registering a default header creator once in App's onCreate, returning SanaigRefreshHeader, covers every layout that names none. Layouts that already name a header should probably be unaffected.

In the test I keep a single reference to the refresh layout. I pull once, wait until its state returns to RefreshState.None, and assert the list still shows 晴天. Then I remove her from the black list, pull again, and wait for the list to empty. The wait on None is the key check, because it proves the first refresh actually finishes. The empty list after the second pull proves that a later pull still reloads.